When someone places an order and chooses UnionPay or WeChat, the order is created first and then a separate pay request goes out. If that pay request cannot reach the server, the checkout screen does not tell the buyer what went wrong. The error handling reads the HTTP response, and when the connection fails there is no response. The buyer should get a toast that says why the request failed, such as the connection error naming the unreachable server. The screen should stay where it is, and the new order should stay unpaid.

In PlaceOrderActivity, the two onError callbacks for the pay requests call super.onError and then toast(response.message()). That only works when the server actually answered. When the connection itself fails, the callback probably gets a null Response, so response.message() would throw instead of showing anything. Even in the cases where it doesn't throw, an HTTP status message says nothing useful about a network failure. The Exception passed into the same callback is what carries the real cause, and its message names the host that could not be reached.

The code suggests one alternative: check response for null and fall back to some fixed text. That keeps the status message for HTTP errors but hides the actual reason for connection errors. Using e.getMessage() in both handlers is simpler and covers both cases with one source. It still needs a look whether every exception OkGo passes here has a non-null message, because a null message would give an empty toast.

The test is the hard part. Order creation and the pay request go to the same server, and only the second one should fail. Before login, I install a WeChat package so that payment option can be used. Then I run the flow for UnionPay and for WeChat in turn. For each one I tap pickup, choose the payment, press pay, and confirm the dialog. I run one main-looper task so the createorder call is sent. I wait until OkGo's dispatcher shows no running or queued calls. Only then do I point the mall.server property at a port that refuses connections, so the reply's callback builds the pay request against it. I wait for a toast that contains that address. Then I restore the property so the next payment and later tests are unaffected.

The test should check two things. First, the toast shows the connection error text, not a status message. Second, the newest order's status is still 0, so a failed pay request leaves the order unpaid. Running both payment methods covers both onError handlers, which are probably one for each method.